The practice screen looks up the law accessory of a solution by a bare numeric type code (183). This magic number hides what is being fetched and can drift from the accessory type definitions. The lookup should refer to the law accessory type by its name, so the intent is clear and the value stays consistent with where accessory types are defined.

In PracticeFragment, the block that renders the law tag calls AccessoryUtils.getAccessory(solution.solutionAccessories, 183) and casts the result to LawAccessory. It then shows only the first primary entry as a tag, and tapping that tag opens LawFragment with the whole accessory. The literal 183 is the only thing tying this lookup to the law type, and a reader has to know the code by heart. If the type code ever changes, the cast to LawAccessory could fail or the lookup could silently return null.

I'll use Accessory.LAW_TYPE, which means importing Accessory from the accessory data package. I'm using the constant on the accessory base type, not a local constant in the fragment, because the type codes probably belong with the accessory model. I still need to check that LAW_TYPE exists there and equals 183, so behaviour doesn't change. The null check and the empty-primary check stay as they are. There's no new logic to test. A quick check that a solution with a law accessory still shows the tag would confirm the constant's value is right.